The personal center screen crashes when it builds the initials badge for a driver without a profile picture if the stored name is one character long, starts with a space, or has repeated spaces between words. Separately, when loading the leaderboard fails, the error toast appears but the loading indicator stays on screen indefinitely. The badge should show sensible initials for any non-null name, and a failed leaderboard load should clear the progress view.

When there is no profile image, the label is built from OPUserInfo.getUserName. The name is split on a single space, and the first characters of the first two pieces are used, or substring(0, 2) of the whole name when there is only one piece. split(" ") keeps leading empty strings. So " Ann" gives an empty first token, and substring(0, 1) on it throws. The code also calls split again for firstName and lastName, which is wasteful. A double space between words produces an empty second token with the same result. A one-letter name reaches substring(0, 2) and throws StringIndexOutOfBoundsException.

I will trim the name, split it once on "\\s+", and reuse that array. After trimming and splitting on runs of whitespace, a name with real words has no empty tokens, so both initials exist. For a single word I will take up to two characters with Math.min against its length. An all-blank name still gives an empty token. That yields an empty label, not a crash. A null name still fails, and the comment will say so plainly. Tests should cover "A", " Ann Lee", "Ann  Lee", "Ann", and blank input.

In the leaderboard callback, both failure branches show the connection toast and re-enable leaderboardRefreshAction. Neither hides progressLayout, so the spinner stays up after an error. I will set progressLayout to GONE in both branches. The success path calls setupLeaderboardView, which probably hides it already; I should check that. A test should simulate a null or failed result and assert that the progress view is gone and refresh is enabled again.